The request callbacks in IncomeOrderActivity use `!!` when adding subscriptions to `disposables`, although the collection always exists for the life of the activity. The not-null assertions are noise and point to a nullable declaration. The field should be non-null, and callbacks should add to it directly.

Each request observer in IncomeOrderActivity registers its subscription in onSubscribe with `disposables!!.add(disposable)`. A comment there says this is so onDestroy can cancel it. The `!!` probably exists because the field is declared nullable, or was once, even though it is always present by the time any request fires. I will make `disposables` a non-null property that is initialized where it is declared. Then the three onSubscribe overrides can call `disposables.add(disposable)` directly. I prefer this to `?.add`, because a silent no-op would quietly drop a subscription that onDestroy is supposed to cancel.

The declaration and the onDestroy cleanup are outside these hunks, so I still need to check them. If the field is made non-null there, any `?.` or `!!` in onDestroy should go too. A test should confirm that after onDestroy every subscription registered by these requests is disposed.